Every time an SMSSDKUtils helper is created, it registers an SMS verification callback with SMSSDK and never takes it back. Screens that use it keep getting callbacks after they are destroyed and stay referenced, which leaks memory and may notify dead listeners. Screens need a way to release the callback when they are torn down.

Right now the SMSSDKUtils constructor builds an anonymous EventHandler in a local variable and passes it to SMSSDK.registerEventHandler. Once the constructor returns, that reference is gone, so nothing can ever call SMSSDK.unregisterEventHandler with the same instance. The SDK therefore keeps the handler alive, and with it the enclosing utils object and its onSMSSDKLinstener, which is probably an activity or presenter. Opening the screen again registers another handler while the old ones stay registered.

I will keep the handler in a field and add a public unregister method that hands that exact instance to SMSSDK.unregisterEventHandler. Screens call it on destroy. I prefer this to having the utility watch the lifecycle itself because the class has no lifecycle access, and an explicit call keeps it a plain object. The screens that create SMSSDKUtils still need to be checked and updated to call the method in onDestroy. A test should check that after the method is called, a later SDK event no longer reaches the listener.